The project is moving off its own wrapper types for pagers, documents and sheets and onto the standard AndroidX ones. The video action handler for the full-screen video screen still calls the old wrapper methods, so it no longer fits the types it now talks to. After the move, the play/pause style actions must still reach the fragment on the current page. The third action must still close the media sheet before going to the lock or password screen.

Actions 0 and 1 in VideoActionListener cast the result of pagerAdapter.getFragmentAt(viewPager.getCurrentItem()) to PictureFragment2 and take its mediaController. Both calls sit in a try that logs and skips on failure. Action 2 calls mediaAdapter.setState(3) and then either starts the task or sends the user to set a password (request 111) or to the lock screen (request 110). Elsewhere, other files drop types like StorageDocument, a_2 and the custom PageChangeListener in favour of DocumentFile and ViewPager.OnPageChangeListener. The adapter and media sheet used here are probably moving to standard APIs too, where getFragmentAt and setState no longer fit.

For the pager I plan to use getItem with the current position, which is the standard adapter method. For the sheet I plan to call dismiss(). It says what the code wants, closing the sheet before leaving, instead of passing a numeric state whose meaning is unclear. I'd rather call the standard method than add a getFragmentAt shim back onto the new adapter. A shim would keep one custom type alive in a change meant to remove them.

getItem needs a look before I rely on it. In the standard fragment adapters it can build a new fragment instead of returning the one already attached. That fresh fragment would probably have no mediaController or player yet, and the existing try would quietly swallow the failure. A test should check that actions 0 and 1 act on the visible page's controller, not a new instance. It should also check that action 2 leaves the sheet closed in every branch that follows.